The fields in ContributionsAction that hold the launching caller are named activity3 and fragment3. The numeric suffixes say nothing about what the fields are for, and sibling actions use different numbers. Readers should see at a glance that these fields hold the caller that launches the contributions list, with naming consistent across actions and no change in behaviour.

Right now ContributionsAction keeps activity3, which is never assigned, and fragment3, which the Fragment constructor sets. The launch code checks activity3 first and otherwise calls startActivityForResult on fragment3 with request code 2, so every launch goes through the fragment. The suffix "3" is unclear and has no meaning. ConsultEventAction has the same pattern with activity4 and fragment4, so I am renaming both classes to callerActivity and callerFragment to give them a shared vocabulary. I am not changing the logic. Removing the unused activity branch could be a separate cleanup, but here it would mix a behaviour question with a naming one.

The Javadoc on the activity field and the comment in ConsultEventAction both name the old fields, so they need the new names too. The fields are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. A test should show that launching from a fragment still sends request code 2 through that fragment.